The shop service code uses two spellings for the same collection types. Some places write the short names, such as `Map`, `ArrayList` and `LinkedHashMap`. Others spell out `java.util.List` and `java.util.Set` in full: the translated-category constant, the merge of pack and mod products, trade sections, and the add, edit and remove handlers. The full spellings make these already dense methods harder to scan and look like leftovers. I want the file to use the short names consistently. Shop behaviour, merging rules and stored edits must stay exactly the same.

The class builds the shop catalogue by merging pack categories with mod products and trade offers. It also handles admin edits that add, reprice or remove entries. Almost every method copies a category's items into a mutable list before changing it. That copy is declared as `java.util.List<ShopItem>` in the merge, in `addTrades`, and in the three edit handlers. The `sections` map in `addTrades` has the fully qualified type as its value type. `TRANSLATED` is declared as `java.util.Set<String>` and built with `java.util.Set.of`. The rest of the file uses simple names for `Map`, `ArrayList` and `LinkedHashMap`, so the qualified spellings are simply inconsistent.

This is purely cosmetic. I only replace the qualified names with `List` and `Set` and leave every expression, argument and call exactly as it is. The types are the same, so the compiled code does not change. That includes the `removeIf` on `ItemStackKey.same`, the `Math.max(0, ...)` clamps on buy and sell, the negative-means-keep logic in the edit handler, and the index bounds check before `items.remove`. I considered using `var` for the local copies, since the right-hand side already names `ArrayList`. But that mixes two changes, and it turns the declared type into `ArrayList` instead of `List`. Plain simple names are the smaller, more faithful edit.

The real risk is name resolution. The short names compile only if `java.util.List` and `java.util.Set` are imported and nothing else in the file claims those names. I need to look at the import block above the first class line. `ArrayList`, `LinkedHashMap` and `Map` are used unqualified, so `java.util` imports clearly exist in some form, but probably not for `List` and `Set` one by one. If those two are missing, I add them next to the other `java.util` imports. I also check that no other `List` is imported, for example a UI or network class with that simple name. That would make the short name mean the wrong type, or clash with the new import. The full qualification may originally have been there to dodge exactly such a clash, so I confirm before relying on it.

Nothing else should need to change. These types appear only in a private field and in locals, not in any public signature. Callers in other files are unaffected. I also scan the rest of the file for any remaining `java.util.` prefixes, so the cleanup is complete and doesn't leave a new inconsistency.

For verification, a clean compile is the main check, because a wrong or ambiguous import fails there. The existing behaviour tests for catalogue merging and the edit handlers should pass unchanged. Those cover adding an item that replaces an equal stack, partial price edits, and removal by index. If coverage is thin, a small test is enough. It should assert that a trade product replaces the pack entry for the same item, and that removing an in-range index drops exactly that entry.